The hand-written binding classes refer to view ids through `R.ResourceIds` and call the mapping helper on `v4.BaseBinding`. Neither matches what the project now provides. View ids live under the usual `R.id` class, and the binding base type in `v4` is named `ViewBinding`. As a result, these bindings no longer line up with the rest of the code. They need to use the standard id class and the current base type name so they compile and keep mapping the same views into the same slots.

Each binding keeps a static `SparseIntArray` that maps view ids to slot numbers. Its public constructor calls `BaseBinding.mapBindings` with a slot count, which is the root at 0 plus one slot per id. The private constructor casts the resulting array into the typed fields, clears the root's plain tag, and stores the binding under the `dataBinding` keyed tag. Every id reference goes through `R.ResourceIds`. The project has probably moved to the conventional `R.id` class and renamed the `v4` base type to `ViewBinding`, so these references are stale.

The fix is a pure rename in each binding: the import, the `mapBindings` receiver, each id lookup, and the `dataBinding` tag key. I considered keeping an alias class named `ResourceIds` or `BaseBinding` that forwards to the new names. That would leave two spellings for the same thing in the codebase, so I won't. Slot numbers, slot counts such as 7 here and 6, 10 and 3 elsewhere, the casts, and the tag-clearing order all stay exactly as they are. Only names change. The one requirement is that every id used here, including `spacer` and `dataBinding`, exists under `R.id` with the same meaning.

The same edit applies to the web view, delete account, title/message, dots list and list item bindings, and probably to more bindings beyond those. I still need to search the project for any remaining `R.ResourceIds` or `BaseBinding` references. A test should inflate each layout, construct its binding, and check that every field is the expected non-null view and that `view.getTag(R.id.dataBinding)` returns the binding.